On the invoice detail list, rows show stale or wrong state. The back-order icon loses its pressed tint as soon as a finger touches it, so there is no visible press feedback. When rows are recycled while scrolling, a row can show the discount percentage or gift icon of another item. Re-applying a discount from the confirmation dialog uses the item's stock quantity instead of the quantity being bought, so the discount can come out wrong. Each row should show its own item's state and the correct discount, and the icon should stay tinted while it is pressed.

In the back-order image's touch listener, the `finally` block calls `clearColorFilter()` on the drawable for every event, then invalidates. The tint is probably applied in the try block on press. Since `finally` runs right after that, the filter is cleared within the same event, and the user never sees the pressed state. I'll clear the filter only when the action is `ACTION_UP` or `ACTION_CANCEL`. Cancel matters because a drag off the view or a parent taking the gesture would otherwise leave the icon tinted. I keep the `invalidate()` call unconditional so each event still redraws.

The bind code in `getView` reuses holders. `txtDiscountPercentage` is written by `ApplyDiscount` only when `isInvoiceProcess` is true, and probably only on some paths inside it. So a recycled row keeps whatever percentage the previous item had. I'll set the field to 0% with `CustomDecimalFormat.FormatIntegerToString(0.0, null)` before the invoice-process branch, and let `ApplyDiscount` overwrite it when it applies a discount. Outside the invoice process the row then shows 0% rather than leftover text.

The gift image has the same recycling problem. The existing branch just above only sets the total's text color and swaps the image resource. Visibility depends partly on the item: its `getDiscountTypeId()` not being null or empty, or bonuses being enabled with `get__giftQuantity() > 0`. So I'll recompute it on every bind. The condition is that any of several account settings is on (price change type, cash box order number, warehouse detail by stock item, discount list items base, gif), or one of those item conditions holds. When it holds I set the layout params to `targetImagePlusMinusSize` and make the view visible. Otherwise I use `INVISIBLE` rather than `GONE`, so the row layout does not shift between items. I should check whether the view-creation path sets visibility with a matching condition, so the two don't disagree.

In the dialog's positive button, `ApplyDiscount` gets `getItem(position).getQuantity()`, which looks like the on-hand stock. The bind path passes `get__quantityToBuy()`. Quantity-based discounts should follow what the user is buying, so the dialog should pass the same value. The -1 old discount and the `loadTotalToPay` refresh stay as they are.

Tests should check four things. A recycled row that moves from a discounted item to an undiscounted one shows 0%. The gift icon's visibility follows each item's discount type and gift quantity as rows are reused. The tint stays during the press and clears on both release and cancel. Re-applying a discount uses the quantity to buy, checked with a quantity-tiered discount where stock and purchase quantities differ.